PickTimeViewModel, the "pick a time" row with a description, still extends ValueProvider4 and hands back an EpoxyItemModel from create(). Other list view models are moving to the shared ListItemViewModel contract. This row should follow that contract so it builds into lists like the rest.

Today PickTimeViewModel holds a description string and extends ValueProvider4. Its create() override returns a new PickTimeEpoxyModel built from itself, with the return type EpoxyItemModel. SuggestionItemViewModel and the new divider view model are being moved onto ListItemViewModel with a buildModel() method that returns com.airbnb.epoxy.EpoxyModel. PickTimeViewModel is a plain row of the same kind, so leaving it on the old base would keep two list contracts alive. I'll change the superclass to ListItemViewModel and rename create() to buildModel() with the return type EpoxyModel. That needs the EpoxyModel and ListItemViewModel imports. The constructor, the description field and the PickTimeEpoxyModel construction stay as they are.

The override only compiles if PickTimeEpoxyModel is an EpoxyModel, and I still need to confirm that. Any callers that use this view model as a ValueProvider4 or call create() on it need a look and will probably have to switch to buildModel(). A test should build the view model with a description and check that buildModel() returns a PickTimeEpoxyModel wrapping that same instance.